The discount result gives back the discounted basket items as a single string. So checkout and ticket code cannot use the items without parsing text. The discount result should return them as a typed list of basket items so that callers can work with each item directly.

Today DiscountResult stores discountBasketItems as a String, and getDiscountBasketItems returns that string. The class already depends on the checkout vo package through DiscountContext. Carrying the items as text means every consumer has to decode them and can drift from the real BasketItem shape. I am changing the field and getter to List<BasketItem>, which needs imports of BasketItem and java.util.List. I prefer a typed list over keeping the string and adding a parsing helper, because the class is a plain Serializable value holder and a list keeps it that way. BasketItem probably also needs to be serializable, and I still need to check that.

Any caller of getDiscountBasketItems that treats the value as a String will stop compiling, so I have to find and update those callers. Wherever the field gets populated, the code must now build a list. The getter returns the stored list as it is, which may be null if nothing set it. Callers should handle that, or I should settle on an empty list. A test should check that a DiscountResult holding basket items returns the same BasketItem objects in the same order, and that it survives serialization.